The logging helper has a method called `b` that only forwards to the info level, so the name says nothing about severity. Call sites like the live-room message observer read as `DLog.b(...)`, which is confusing. Logging calls should be written with the info-level name instead. The cryptic `b` overloads should disappear so nobody adds new callers of them.

Right now `DLog.b(String msg)` calls `info(TAG, msg)`, and `DLog.b(String tag, String msg)` calls `info(tag, msg)`. In `LiveMessageObserver`, every callback uses the two-argument `b` with the tag "ActivityLive". That covers connection error and success, join failed and success, and message received, sent and event. `LiveTitleView` uses the one-argument form. The output is already info level, so only the name is the issue.

I'll rename the single-argument `b` to `info(String)`, which still delegates to `info(TAG, msg)`. I'll delete the two-argument `b` outright, because it was a pure pass-through to the existing `info(tag, msg)`. Callers can use that method directly, and keeping an alias would just invite new uses of `b`. Every caller then has to switch to `info`: the observer callbacks and the `LiveTitleView` progress log. Any other `DLog.b` users elsewhere still need a search, since the build will break on them once `b` is gone. The tags, messages and `dispatchMessage` calls stay the same. A test should pin down that the one-argument `info` logs under the default `TAG`, and that the observer still logs at info with "ActivityLive".